When a network request in the discover class list screen fails, nothing happens. The loading dialog stays up, the user gets no message, and the paging state is left one page ahead. A failure should close the loading indicator and tell the user the connection failed. A later scroll or refresh should then ask for the same page again.

Today `onHttpRequestError` in `DiscoverClassActivity` is an empty override. When a request fails, the `LoadingDialog` opened before the request is never closed. The user sees no feedback. The `page` counter, which the load-more path probably increments before sending, keeps its advanced value, so the next load-more would skip the page that failed. The fix is to call `LoadingDialog.guanbi()`, show a `DialogToast.toast("网络连接失败", this)`, and decrement `page`. That means importing `DialogToast` here. The same close-and-toast pattern goes into the other activities' error callbacks so failures behave the same everywhere.

One edge case needs a look. If the failing request was a refresh that reset `page` to its first value rather than incrementing it, decrementing could push it below the start. I should check how the refresh path sets `page`, and probably also end the refresh or load-more animation. A test should simulate a request error, then assert that the dialog is dismissed, the toast text appears, and `page` returns to its value before the request.